On the product page, a guest who taps the wishlist heart today fires a wishlist add or remove request as if logged in. Instead, a guest should see a bottom sheet asking them to log in to add to the wishlist, with a button that opens the login screen for a result back to the product page. No wishlist request should go out. Logged-in users should keep the current toggle behaviour.

Right now toggleWishlist in ProductFragment takes the bound product and the selected variant, builds a WishList, and starts RemoveWishListHandler or WishlistHandler depending on variant.isWishlisted. It never checks whether anyone is logged in, so a guest sends a wishlist/add call that cannot succeed. I want to wrap that choice in the session check the app already uses, the j5.b.m callback, whose method names are unclear to me. The logged-in branch keeps the existing handler logic. The guest branch shows a BottomSheetDialog built from the bottomsheet_pdp_confirmation layout, with title_login_for_addtowishlist as its message. Cancel closes the sheet. Done launches login through s4.a.N with Constants.RequestCode.productScreenActivity and a "product screen" source name, then closes the sheet. I'm reusing that existing confirmation sheet and login launcher rather than writing a new dialog, and the fragment needs the Button, TextView and BottomSheetDialog imports.

The test opens the page as a guest and clicks buttonWishlist. It then takes the latest dialog and checks that the sheet's message text matches the string resource. After clicking done, it checks that the next activity started for result is OTPActivity with the product screen request code. Last, it checks that the backend log holds no wishlist/add request.